The shared store of localized UI text keeps several maps whose names say nothing about what they hold: two are just numbered, one is a vague "labels" map, and the map called "heading" actually holds the quest popup texts. Anyone editing a screen has to guess which map a key lives in, and mistakes show up as blank or wrong text on screen. The maps should be named for the screens they serve: dashboard, headings, popup text and quest popup. Every screen must keep showing exactly the same text from the same keys.

In this conversion screen, the title comes from `SPreferenceManager.strings2.get("18")`. Every other piece of text comes from `SPreferenceManager.stringsLabels`: the two HTML notes built from keys "85", "11", "24", "1", "87" and "88", the "converted" message from "83" and "84", the yes/no labels split out of "25", and the OK label from "63". Other screens follow the same pattern. The dashboard reads `strings1` for its buttons and the quest label from `headingStrings`. `MessagePopup` mixes `strings1`, `strings2` and `stringsLabels`, and `ChangeDeck` mixes `strings2` and `stringsLabels`. The numbered names tell a reader nothing, and `headingStrings` is misleading because it feeds quest popup text, not headings.

I am renaming the maps by role. `strings1` becomes `dashboardStrings`, `strings2` becomes `headingStrings`, `stringsLabels` becomes `popupTextStrings`, and the current `headingStrings` becomes `questPopupStrings`. I thought about leaving the fields alone and adding comments, or wrapping lookups in per-screen accessor methods. Comments do nothing at the call sites where the confusion happens. Accessors would be a larger structural change than this cleanup needs. Renaming the static fields keeps every call site a simple map lookup with the same keys, so the screens behave exactly as before.

The risky part is the name reuse. `headingStrings` already exists, and I am giving that name to what is now `strings2`. If I renamed `strings2` first, or missed a quest reference, the code would probably still compile, since the maps are likely the same type. The quest label on the dashboard would then quietly read key "10" from the heading map. So I move the old `headingStrings` to `questPopupStrings` everywhere first, including the `isEmpty()` guard and the `get("10")` call on the dashboard. Only then do I free the name for the headings map. After that, any leftover `strings1`, `strings2` or `stringsLabels` reference fails to compile, which is useful.

Beyond these activities, the declarations in `SPreferenceManager` need to change, and so does the code that fills the maps from server or stored data. That loader still needs a look, because it decides which payload section goes into which map, and the new names have to match it. Other activities and adapters that read these maps change the same way. A project-wide search for the old names should come back empty.

This is a pure rename, so existing fragile spots stay as they are, and I should not mix other fixes into this step. In this screen, the yes/no split of key "25" indexes `[1]` and still throws if the text has no space. `Integer.parseInt(GameSession.coinBalance)` still throws on non-numeric input. Missing keys still yield null, which shows as blank text or fails where `toUpperCase()` or `split` is called on it. These should be handled separately, so this change stays easy to verify.

A test should check that each screen reads the same key from the same underlying data as before. I would fill each map with distinct marker values, then check three things. The conversion title shows the heading entry "18". The notes, the converted message and the OK/yes/no buttons show the popup-text entries. The dashboard quest label comes from the quest popup map. Using distinct markers per map would catch a swapped map that a simple compile check cannot.